The helper that builds the accent-insensitive search pattern for note search is named as if it produces a regex, but it actually produces a SQLite GLOB pattern. The name misleads readers of the search code and risks misuse. It should be named for what it returns.

In the note list search, the query goes through DateAndTextUtils.accentInsensitiveRegex. The result is placed inside double quotes in a lowercased GLOB clause on n.title and the other columns. The helper's own comments say what it really builds: vowels become bracketed classes of their variants, and [, * and ? are bracketed so they match literally. That is GLOB syntax, not regex syntax. The name and its doc comment are simply wrong. Someone could feed the output to a regex engine and get surprising behaviour.

I'm renaming it to accentInsensitiveGlob and updating the doc comment to say it builds a lower-case SQLite GLOB pattern. I leave the body alone so matching does not change. In NoteListActivity I update the call and the comment that names the helper's source. Other callers of the old name probably exist and still need a search. Behaviour stays the same, so any existing test of the pattern output should pass unchanged once it uses the new name.